The converter that turns an LPAR configuration into a CSDML system plan refers to the hardware-model part interface by its bare name `Part`. We now need to work with the CSDML part bean (`com.ibm.p2v.lvt.csdmlbeans.part.Part`) as well, for example when building a CFR order report with a feature entry for each part of each product. Two types called `Part` cannot both be used by simple name in one file. The converter must compile alongside the CSDML part bean, and the cables it generates must stay exactly the same.

Today the converter imports `com.ibm.common.interfaces.Part` and uses the bare name throughout its cabling passes. The Tower_580X drive-bay pass reads `getSupportingIOA()` into a `Part` and walks `listOfAlreadyPairedCards`. It also builds a `List<Part>` from `getRecursiveControlleePartList()` and checks whether any controllee's unit is not `tower`. The homerun-drawer pass keeps a `previousDiskIOA` of type `Part`. The Charlotte-drawer pass takes the ESM `Part` from backplane C1, slot T1. The final pass gathers every part of every unit into an `ArrayList<Part>` and cables PCI cards that are paired but not yet cabled.

The need comes from the CSDML bean side. The new CFR report code works with `com.ibm.p2v.lvt.csdmlbeans.part.Part` to read feature codes from each product's children. The converter probably has to refer to that bean type too, either now or soon, through `getChildren_Part()` or something like it. Java has no import aliasing. With both `Part` types in one file, the simple name is either a compile error or silently resolves to the wrong type. One of the two has to be written out in full.

I will qualify the hardware-model interface and drop its import, so every occurrence reads `com.ibm.common.interfaces.Part`. The code itself suggests this direction. It already writes `com.ibm.common.interfaces.Slot`, `com.ibm.p2v.lvt.csdmlbeans.hardware.Unit` and `...lparconfig.PCICard` in full, so spelling out the interface fits the file's existing style. The other choice is to keep the interface import and fully qualify the bean. That would force qualification on the CSDML-facing code, which is probably where the bare name reads more naturally next to the other csdmlbeans types. Splitting the cabling logic into a helper class only to dodge the name clash would be a much larger change than the problem needs.

The edge cases are the less obvious places where a type name appears. Local declarations are easy, but the generic arguments need care too. These include `List<Part> controllees`, the for-each variable over controllees, `new ArrayList<Part>()`, and the enhanced-for over `allPartsInConfig`. If any of these is missed, the code either fails to compile or, once the bean import exists, binds to the wrong type. I also need to confirm that nothing else in the file still uses the bare name, such as fields, method signatures or casts further from these passes. The whole file needs a search, not just these blocks.

The runtime meaning must not change. The identity comparisons stay as they are. These are the `==` checks against `listOfAlreadyPairedCards` entries and their `getPairedPart()`, `controllee.getSlot().getUnit()!=tower`, `db.getSupportingIOA()!=previousDiskIOA`, and `esm.getController() != SlotImpl.UNATTACHED_CONTROLLER`. The same holds for the `instanceof PCICard` filter and the `TowerHomerunExpansionUnit` cast with its `isMode2()` check. This is purely a name-resolution change. The bytecode types are the same interface as before.

For testing, the main check is that the file compiles with the CSDML part bean available by simple name. Beyond that, a regression test should convert a fixed configuration and compare the generated CSDML with the current output. That configuration should include a Tower_580X with paired disk IOAs and one with a controllee in another unit. It should also include a homerun drawer in mode 2 and outside it, a Charlotte drawer with and without an attached controller, and loose paired PCI cards. The test should confirm that each pair is still cabled the same number of times as before and that cable references are unchanged.